The bus information screen always shows the bundled bus stops as swipeable pages in their stored order. Someone standing at a stop has to swipe through pages to find the one they are at. The app should locate the user when it opens and put the nearest stop's page first, with the remaining stops ordered by distance and stops that have no coordinates at the end. If location permission is missing or no position can be found, the user should see a brief message saying so, and the app should keep working with the stored order.

Right now MainActivity calls loadLines() and hands the result straight to BusLinesAdapter along with the saved stop name and route names from the "settings" preferences. It then wires the ViewPager2 callback so pageTypeLabel follows the selected page. The order of the pages never changes, because nothing in the activity knows where the user is.

I plan to keep the loaded list in a field, `lines`, so it can be re-sorted whenever a fix arrives. The location work goes into a separate LocationSensor class, which keeps the activity small. The activity only asks for permission, starts fusedLocation(), and observes the sensor's `location` LiveData. I am using observeForever with a stored Observer instead of a lifecycle-bound observe because MainActivity is a plain Activity, not a LifecycleOwner. That means onDestroy has to cancel the sensor and remove the observer explicitly, or the activity leaks. The sensor reports failures through an onLocationFailed callback, and the activity shows it as a long Toast. When onRequestPermissionsResult comes back, fusedLocation() is called again so that a newly granted permission produces a fix.

To sort, I use Location.distanceBetween into a reused FloatArray and sortedBy on that distance. A line with a null stopLatitude or stopLongitude maps to Float.MAX_VALUE, so it lands last. Because sortedBy is stable, lines with equal distances, and all lines without coordinates, keep their loaded order. The sorted list goes to adapter.updateData, and pageTypeLabel is refreshed from the current item afterwards, since the page under the cursor may have changed. I also set the label once right after registering the page callback, so it is correct before any swipe.

The tests need to pin down several things. On launch the activity requests both fine and coarse location permission. When permission is missing the user sees a toast, and after granting, a simulated fix reorders the pages nearest first. With permission already held, a fix reorders the pages straight away. The 8-second fallback to the last known location lives in the sensor, but it should be checked through the activity: no reordering at 7 seconds, reordered at 8. Finally, having no last known location should produce the failure message.